The parameter names in the service-detail model no longer say what callers actually pass. getFindOrderDetail takes something called pVisitNum and getSelectCardInfo takes a cardNo. postPay is the worst: its id, cardNo and pType sit under a view-model method whose own arguments are goodsId, payEnum and freeCardId, so it is hard to tell what goes where. The names and doc comments should describe the real values: order identifiers, the VIP id and the payment password. Then nobody passes the wrong value into a payment call.

Today each method in this model passes its arguments positionally to the matching RetrofitManager call. getFindOrderDetail and getSelectCardInfo run the response through ResponseTransformer.handleResult and io2main, then hand it to onFindOrder and onSelectCardInfo. postPay skips handleResult. It checks getCode() == 200 by hand, sends success to returnPayState and everything else to loadFail. None of that logic is wrong. The problem is that the names pVisitNum, cardNo and id/cardNo/pType describe values these calls no longer carry. Meanwhile the view model's postPay(goodsId, payEnum, freeCardId) sits over a model postPay(id, cardNo, pType), and the two sets of names do not line up in meaning.

I am renaming rather than reordering or retyping anything. Because the arguments are positional, renaming changes no behaviour, and the request still receives the same values in the same slots. The model's parameters become orderId, orderNum, and orderId/vipId/password, and the @param tags change with them. The service-detail view model's wrappers get matching names in the same pass, and so do the comment about what postPay forwards and the parameter of getSelectCardInfo. Sibling models and view models carry similar stale names, so I am fixing those in the same sweep for consistency.

What still needs a look is the call sites in the activities or fragments. They must really pass order id, VIP id and password in that order. Otherwise the new names would make a wrong ordering look right. The API interface's own parameter names probably deserve the same check. A test should pin down that postPay forwards its three arguments unchanged and in order. It should also confirm that a 200 code reaches returnPayState and any other code reaches loadFail.